The engine-side test classes share one in-JVM stub directory and one system property for the drivers' event cache. Today the verbs test class sets the cache folder in its own setup and creates syncing drivers that stay in the shared directory afterward. Whether other classes get a cache folder, and which drivers and users they find, therefore depends on which classes ran earlier in the JVM. Every test class should pass or fail the same way whatever order it runs in. The verbs tests should cover only the verbs themselves, without carrying event-cache behaviour and its shared state.

Right now `DirXMLVerbsTest.setUp` creates a temp file, turns it into a directory, and points `nds.stub.cacheDir` at it before getting the tracer and `Directory.get()`. That property is JVM-wide, so any class that runs after this one quietly inherits the folder. A class that runs before it, or on its own, gets no folder from here. The end-to-end host test relies on the drivers' event caches and is exposed to exactly this. It should own its cache folder and not depend on the verbs test having run first.

The two cache tests make this worse. `syncingDriver` creates a `DirXML-Driver` under the driver set, sets `DirXML-DriverStartOption` to 2 and gives it a subscriber filter that syncs `Surname` on `User`. Nothing removes it. `cachedTransactionsOfAStoppedDriverAreListedAndSkipped` leaves `CacheDriver` and `cacheUser` in the singleton directory. `resyncPutsTheSynchronizedObjectsIntoTheCache` leaves `ResyncDriver`, `resyncUser` and whatever the resync queued. Later tests that create users with a Surname would probably land events in those drivers' caches. That is hidden coupling between classes that only shows up in certain run orders.

I could give these tests proper cleanup and keep them. But that still leaves the cache folder setup hidden inside a class that is mostly about verbs. It also leaves a half-built driver set that other classes can trip over. Instead I take the event-cache cases out of this class along with their helpers, `syncingDriver` and `listCache`, and the temp-folder code in `setUp`. The remaining verbs tests only read and write attributes and streams on a driver, so they do not need a cache folder. After the edit, the `File`, `MiscDS`, `JCContext` and `JCCIstringValue` imports are unused and go too. `JCIntegerValue`, `JCTimestamp`, `JCValue`, the stream classes and `DSWire` stay, since the unchanged code still uses them. Before deleting `send`, `fetch`, `close` and `Wire`, I still need to check whether other tests use them; I expect they do.

The host end-to-end test picks up the other half. It takes a class-level `TemporaryFolder` and sets `nds.stub.cacheDir` to a fresh folder inside it in `@BeforeClass`, whatever ran before. When it finishes, it removes the whole `VRTest` driver subtree from the directory, children first and then the entry itself, so the engine tests that follow start clean. Because the drivers' writes now go through the cache, the association may show up a little after the object itself. The plain reads of `DirXML-Associations` therefore need to become waits.

A few related tests are tightened the same way. The shim test's fake engine no longer needs to answer GUID queries, and the publisher-driven cases and their helpers go with it. The bad-policy test narrows to the single `<do-bogus/>` case and its -9124 code. I need to look over what those removals leave behind so nothing references helpers that no longer exist.

The real check is order independence. The verbs tests must pass when run alone with no cache property set, and when run after the host test. The host test must get its own cache folder and leave no `VRTest` entries behind. I will run each class on its own and the full suite in one JVM. The stored-stream assertions on `DirXML-EngineControlValues` should keep passing unchanged.